The order detail test and its neighbours still press controls by resource id, such as R.id.more, R.id.btn_seetype, R.id.btn_refund and R.id.pay_cost. That skips what a user actually sees. The tests should find and press these buttons by their visible label, like "Search", "Refund" or "Confirm receipt". A renamed or mislabelled control should then break the test, as it would confuse a real user.

Right now OrderDetailTest drives the order list's search entry, the search submit, Refund and the pay_cost control through driver.click on an id. Elsewhere in the same test it already uses driver.tap with text, for example for the logistics string. The id clicks pass even if the button shows the wrong label, has no label, or is hidden behind something with different text. Taking the button's place from what it says ties the test to the screen a user reads. So I am changing each id click to a tap on its label, matching "Search", "Refund" and "Confirm receipt". The same sweep goes through the realtime news, member band, mall evaluate and live watch history tests. There, even a raw performItemClick becomes clickRow by "HD".

Some edge cases matter. "Search" now stands for both the list's entry point and the submit button on OrderSearchActivity. driver.current moves between the two screens, so each tap should probably land on the intended button, but I should check how tap resolves duplicate labels. Where the list's search entry shows only an icon, it may need an accessible label. The assertions stay the same, so the refund launch, the finished state and order_state 4 still pin down the behaviour.